The product detail gallery builds its items with bare numbers, 1 for the intro video and 0 for each intro image. Nothing at the call site says what those numbers mean. That makes the code easy to misread and easy to break if the type values change. Each item should state its type by name, and behaviour should stay the same.

In initRecyclerData the code builds a list of EshopDetailItemBean. If the product has an introduce URL and the callback does not ask to limit memory use, it adds one video entry with type 1. It then splits the introduce picture list on "$" and adds one entry with type 0 for each picture. Those literals only make sense if you already know the bean's internal convention. The viewer that reads the type probably compares against the same values, so any drift between the two would show up silently as the wrong item kind.

I'll pass the named type values from the bean's ItemTypeDef, VIDEO and IMAGE, instead of the literals. This assumes those constants exist and still map to 1 and 0. That mapping needs a check, as do any other places that build these beans with raw numbers. No behaviour should change. A test should assert that a product with both a video URL and pictures yields a video-typed first item followed by image-typed items, and that no video item is added when memory limiting is on.